Comment.hashCode relies on an enum-hashing helper from an oddly named, unclear package `s`. It should use the project's shared hashing utility instead, so hashing is consistent across models and doesn't depend on that package. The hash value and equals contract must stay unchanged.

Right now Comment.hashCode folds its fields in the same order that equals compares them. It starts from userDisplayName and role via EventStatusUtils.combineHash. Then it adds the avatar URI, using 0 when the avatar is null, followed by comment and createdAt, multiplying by 31 at each step. Last, it adds EnumHashing.hashOf(contentAvailabilityStatus), which comes from a package named just `s`. That name tells me nothing, so I'd rather call a helper from a package whose name says what it does. I'll switch the import to hashing.HashUtils and call HashUtils.hashOf on the same field, keeping the rest of the expression exactly as it is.

I'm not inlining contentAvailabilityStatus.hashCode() because the helper probably exists for a reason, such as handling null or giving a stable value across runs. HashUtils.hashOf needs to keep that same behavior, and I still need to check that. Other callers of EnumHashing probably move over too. A test should check that equal Comments hash equally, including when the avatar is null and when contentAvailabilityStatus has different values.